In game1's lookupInFormEnvironment, the check for whether form$Mnenvironment exists is written as a double negation: a flag set true on null and then inverted, with a comment to explain it. The lookup should read plainly so maintainers can verify its null handling at a glance.

Today lookupInFormEnvironment sets hasEnvironment to true when form$Mnenvironment is null and false otherwise, then flips it. The net value is simply "environment is non-null", and the comment exists to explain that and that isBound is never reached when it is null. I want a single direct comparison, form$Mnenvironment != null. That keeps the same short-circuit: when the environment is null, isBound is never called, and thisIsBoundInFormEnvironment becomes the false flag itself. The rest of the method stays untouched, including the comparison against Boolean.FALSE and the value fallback. The comment can go because the expression now says what it means.

Screen1 has the same lookup, with its own roundabout version that uses a bitwise trick. I'll give it the identical one-line form so the two forms don't drift apart. A test should cover three cases: a null environment returns the supplied default without throwing, a bound symbol returns its stored value, and an unbound symbol returns the default.